The banner popup in BannerAdManager decides where to show itself by comparing the orientation against the bare number 2, and its background is set with a bare 0. Both are hard to read. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

Right now, when the popup is not showing, it is anchored to the activity's content view at Gravity.TOP. If orientation equals 2, it goes at y offset 0. Otherwise it is pushed down by topMargin plus getDimensionOffset(activity). The literal 2 probably means Surface.ROTATION_180, which has that value, but nothing in the code says so. I am assuming orientation holds a display rotation value, and that still needs a check where it is assigned. If it holds a Configuration orientation instead, 2 would mean landscape and the constant would be misleading. The background is new ColorDrawable(0), which is fully transparent; Color.TRANSPARENT is the same value with a readable name.

I will swap in Surface.ROTATION_180 and Color.TRANSPARENT and add their imports. Because both constants equal the old literals, behaviour stays the same. BannerAdManager2 already imports Surface, so the two classes line up. A test only needs to confirm that the rotated-180 case still shows at y 0 and that every other rotation uses the offset path.